The app's logging helper is called `Log2`, a name that says nothing about what it is. It reads like a stray copy of Android's `Log` rather than the project's own wrapper. Every call site in classes such as `InAppUpdateController` and `PsdFileExporter` carries that unclear name. The helper should be called `Logger`, and every caller should use that name. Logging behaviour, method names and message text must not change. The codebase then reads clearly and new code reaches for the intended helper. No caller should be left referring to the old name.

In `InAppUpdateController`, every `logTag` message goes through `Log2.error(logTag, ...)`. These include the failure message in the exception handler, each branch of `handleInstallState` (downloading, downloaded, installed, other), the availability summary before `startUpdateFlow`, listener removal in `unregisterInstallListener`, the `isUpdate:` result of `startUpdateFlowForResult`, and the "User cancelled update" path. Other classes such as `PsdFileExporter` call the same helper through its short form, `Log2.e(TAG, ...)`. Nothing about the helper's behaviour is the problem. The problem is the name: `Log2` gives a reader no hint that it is the project's logging wrapper and not some second variant of `android.util.Log`.

I'm going to rename the helper to `Logger` and move every call site over to it. The method names stay exactly as they are. `error` stays `error` here, and `e` stays `e` in the exporter. Each tag and message string stays identical, including odd spacing such as "Successfully  copied files  to external storage". That keeps the change purely a rename, so logcat filters or anything else keyed on the text is unaffected.

The code suggests a couple of other options, and I'm turning both down. One is to leave a `Log2` alias that forwards to `Logger`. That would keep two names alive indefinitely, and the point is to have one. The other is to drop the wrapper and call `android.util.Log` directly. But the wrapper probably exists for a reason, possibly gating output in release builds. Swapping it out would quietly change what gets logged. I don't want to fold that into a naming cleanup.

What else has to change: the helper's own class declaration and its file name need to match the new name. Each caller's import probably needs updating as well, in this file and across the other files touched. I still need to search the whole project for any remaining `Log2` references, including places reached only through reflection or mentioned in comments. I also need to check for an existing class named `Logger` that would collide, for instance an import of `java.util.logging.Logger` in some file, which would shadow or conflict with ours.

There is no runtime logic to exercise, so the main check is that the project compiles with no `Log2` reference left anywhere. Beyond that, a test would be useful if one is feasible. It should drive `handleInstallState` with the install statuses 2, 11 and 4 plus an unknown one, and confirm the same side effects as before. Those are the analytics events, the toast, `completeUpdate` and the listener unregistering, which shows the rename didn't disturb the surrounding flow.